In the "open now, all dishes" list, infinite scrolling stops for good after a single failed page load. A network error, a response that does not parse, or being offline when the next page is requested all leave the list unable to load further pages until the screen is recreated. Opening a dish's details has related problems. An empty response shows a blank toast. Details that loaded successfully are thrown away if connectivity drops before they are displayed. A genuine failure gives no readable message. Paging should recover after a failure, and details should either open or explain why they cannot.

Right now `hasPaginationDataAdded` acts as a gate. The scroll listener sets it to false before calling `getPaginationData()`, and only the successful-parse path in `onResponse` sets it back to true. That leaves three ways for it to stay false forever: the parse fails, `onErrorResponse` fires, or the device is offline and the method only shows `nonetconnection`. Once it is stuck, every idle-scroll event is ignored, so the user sees the end of the list even though `getAllOpenNowDishListHasNextPage()` still says there is more. The fix is to reopen the gate on each of those terminal paths. I will also correct the field and scroll-listener comments; the scroll-listener comment currently says only a successful parse reopens it.

I considered not closing the gate at all, or closing it only once the request is actually queued. Both would give up the duplicate-request protection that the field exists for. Reopening it wherever a request ends keeps one request in flight at most and still lets the next scroll retry. I am keeping the adapter refresh on every non-null response as it is.

In the details task, `doInBackground` calls `showToast("")` when the JSON is null. That is an empty message, and it runs on a background thread, where a Toast call is unreliable. I will set `result` to false explicitly and post the connectivity toast through `getActivity().runOnUiThread`. In `onPostExecute` the check is `nw.isOnline()` before anything else, so if the connection drops after the details were parsed, the user gets "Please check internet connection" instead of the screen that is already loaded. Changing the condition to `nw.isOnline() || state` opens `DishDetails_FragmentActivity` whenever the load succeeded. A failure while online shows "Sorry.. No Details", and a failure while offline still shows the connection message. One edge case remains: `getActivity()` could be null if the fragment is detached while the task runs. That risk is not new to this path, but it still needs a look. The sibling dish-list fragments share this same pattern and are being brought in line the same way.

Tests should cover the pagination cases. After an error response, a failed parse, or an offline call, the flag should be true again, and a later idle scroll near the bottom should issue a new request. While a request is in flight, repeated scrolls must not send a second one. For details, a null response should give false, launch no activity, and show the non-empty message on the main thread. A successful load with connectivity lost should still launch details. A failed load online should show "Sorry.. No Details".